The key handlers across the activities keep their result in throwaway locals such as a, b and flag. That hides what the value means, and in one place a local shadows a field. The results should get clear, consistent names, with behaviour unchanged, so the back-key logic is easier to read.

In Setting.onKeyDown, a local boolean named a starts as true. The back branch leaves it true, which consumes the key and finishes with result 8. Any other key gets super.onKeyDown's result. The name says nothing about its role: it is whether the event was handled. The same pattern appears in CategoryActivity, where flag shadows a field, and in ZhuanTi, which uses b. So I'm renaming all three to handled. That is the name Android's key-dispatch contract implies for the return value, so it reads naturally next to super.onKeyDown.

This is purely a rename. Initial values, branches and the returned value stay identical, and Setting's comment about the back key always being consumed still holds. I'm not restructuring into early returns, to keep the change mechanical. In CategoryActivity the comment about shadowing needs adjusting, since the shadow goes away. A test only needs to confirm that back still returns true and that other keys still return whatever super returns.